The walking-plan screens have tests for joining and cancelling a plan, but nothing covers creating a plan or viewing one that is already running. I want end-to-end coverage of two flows. First, creating a plan with a cover picture, a start date of tomorrow and a title, then checking that the plan reaches the server with the right start time and an uploaded picture, and that it appears in "my runs". Second, opening a running plan's detail, which should rank members by steps, and its route view, which should light only the stages already walked.

The existing WalkingPlanTest drives ActivityPlanRunList through ScreenCase helpers such as start, intent, click, row and idleUntil, and checks join and cancel through toasts and the member flag. Nothing exercises ActivityPlanRunAdd, ActivityRunDetail, ActivityRunLines or FragmentRunLines. A regression in date handling, picture upload, member ranking or route colouring would go unnoticed. I am adding tests only. No production code changes.

For plan creation I want the real navigation chain rather than starting the add screen directly. I click tv_plan_new on the list and take the intent from getNextStartedActivityForResult. That lets me feed the result back to the list later and confirm that the list then routes to ActivityMyRun. Picking a picture goes through another activity result. I copy the stub image at stubs/server/media/pk_share.png into a temp file, because the upload code may consume or move what it reads, and the stub should stay untouched. I return the temp file's Uri as RESULT_OK data. For the date I take the latest DatePickerDialog from ShadowDialog, set it to tomorrow and press the positive button. DatePickerDialog's month is zero-based, so I pass getMonthValue() minus one. Before moving on I wait for tv_date_day to read the ISO date followed by a single space. Then I set et_run_title and submit, and wait for the activity to finish.

Asserting against the server stub is more meaningful than asserting against the UI. I look up the jkpActions row by action_name. I format action_starttime with UtilUpdateMyRun.getStringDate and compare the first 16 characters to tomorrow at 00:00. That pins both the day and the fact that only a day was picked, with no time. The formatter's exact layout still needs a look so the prefix lines up. For the picture I only require that CirclePaths.upload resolves action_url to a non-empty file. A byte-for-byte comparison would break if the app recompresses the image. Finally I pass the add screen's result code back to the list and start whatever it launches. I expect ActivityMyRun, with the new title at position 1 of list 3. Which list index and position apply depends on the stub data and ordering, so I need to confirm them against the seed.

The second test starts ActivityRunDetail with actionID 1 and waits for three rows. The first row is the header showing my own steps as "我的：30800". The next rows should be sorted by steps descending: 李娜 with 47000, then 30800. These numbers come from the seeded server data for action 1, which I should check. I then tap toolbar_right, follow the next started intent into ActivityRunLines, and fetch FragmentRunLines by its "runLines" tag. I wait for three stages.

Colour is the clearest observable signal for "walked or not". I expect line_label_1 in row 0 to keep the grey 0xff666666 and in row 1 to be white. This probably reflects how the fragment orders stages and where the walked distance falls in the seed, so I want to verify the ordering before fixing those expectations. The check itself deliberately covers one unreached and one reached stage, so both branches of the colouring are covered.

The import changes follow from this. assertNull goes, presumably because nothing in the file still uses it, and assertTrue comes in. Several Android, Gson, nio and Robolectric shadow imports are needed for the new tests. Every wait goes through idleUntil rather than a fixed sleep, because the server calls are asynchronous.